The sort title row factory and its sibling item factories are coded against the assembly adapter's single-letter API: they extend f and e and override b, a, A and D, and reach the adapter through h().k() and h().f(). They also import ClickUtils from com.sina.anime.utils. The adapter library and the click helper now need to be used through their readable, named API and the shared common utils package. These classes should compile against that and behave exactly as before. The readable names also make the selection logic understandable to whoever touches it next.

Right now SortTitleFactory extends f and overrides b(ViewGroup) to build the item and a(Object) to accept SortTitleBean. Its inner SortTitleItem extends e<SortTitleBean>. It binds views in A() with ButterKnife on D(), keeps the context in a(Context), and fills the title in a(int, SortTitleBean). The click handler walks h().k(). Every SortTitleBean at index e() - 1 gets isSelect set true, the others get it false, and then h().f() runs once. None of these names tells the reader that h() is the adapter, k() the data list, f() a full refresh, or e() the adapter position. The sibling factories (SelectItemFactory, SortsFactory, KolWeiboMsgDetailFactory) follow the same pattern, and the move to named adapter types has to cover all of them together.

The work is a one-for-one rename. f becomes AssemblyRecyclerItemFactory and e becomes AssemblyRecyclerItem. b maps to createAssemblyItem and a(Object) to isTarget. A maps to onFindViews, a(Context) to onConfigViews and a(int, data) to onSetData. D() becomes getItemView(), h() getAdapter(), k() getDataList(), f() notifyDataSetChanged(), and e() getAdapterPosition(). ClickUtils now comes from com.tortetor.common.utils, and I assume isFastClick keeps its meaning there; I should check that. I could keep the single-letter calls and only add comments, but that leaves the code tied to an API the project is moving away from. So I rename, and I make no changes to behaviour.

The details I have to keep exactly are these. The selected index stays getAdapterPosition() - 1, probably because a header sits at position 0. The guard (getAdapterPosition() - 1) >= 0 stays, so a position of 0 changes no flags at all. Entries that are not SortTitleBean are still skipped. The null checks on the adapter and on its data list still guard the whole loop. notifyDataSetChanged is still called once after the loop, not once per bean. onSetData still picks the color b5 or gi from isSelect and keeps the underline INVISIBLE rather than GONE. The existing comments still mention e(), so they will read oddly after the rename. I may reword them to say getAdapterPosition(), but that does not affect behaviour.

The other factories need the same care. SelectItemFactory sets selectedPosition to getAdapterPosition() before the refresh, and passes getItemView(), getAdapterPosition() and getData() to its listener. SortsFactory reports getAdapterPosition() - 1. KolWeiboMsgDetailFactory's item overrides y() and B() rather than A() and D(), so I can't map letters mechanically and have to map each method by its role. That file also moves its divider imports to com.sina.anime.widget.divider and replaces GlideImageLoader with app.image.ImageLoader, and its call sites will need checking. Any remaining users of the letter API elsewhere probably need the same treatment.

A test should pin down the selection rule. Take a list with a non-SortTitleBean at index 0 and beans after it. A click at adapter position 3 should mark only index 2 as selected. A click at position 0 should leave every flag unchanged. The adapter should be refreshed once per click, and a fast repeat tap should do nothing. Finally, onSetData should give the b5 color and a visible underline for a selected bean, and the gi color and an INVISIBLE underline otherwise.